When a UserModel is passed through a Parcel, for example between activities or across process boundaries, the user's nation is lost. The copy ends up with only its constructor default, not the real value. Nation should survive the round trip like every other field, so screens that receive a user show the correct nationality.

Right now writeToParcel writes every field in a fixed order but skips nation, and the doc comment even says so. The Parcel constructor first assigns defaults and then reads the fields back in the same order, so nation keeps its default. Parcels carry no field names, so the only fix is to write nation and read it at the same position in both methods. I am putting it right after attentionTime and before serviceType, as a string, to match how the other text fields are handled. The comments that call nation an exception must go, because they would otherwise be wrong.

One detail: a null nation written with writeString comes back as null, not as the default. The existing comment already describes that behaviour for other strings. The byte layout changes, so any parcels stored or shared between builds would break. That is probably not a concern, since parcels are meant to be transient. A test should parcel a UserModel with nation set and check that nation and serviceType both round-trip.